The section dividers in RequestManager are labelled only with tracker issue numbers ("issue 13", "issue 8", and so on). Someone reading or extending the class cannot tell what each group of request methods covers without opening old tickets. The dividers should instead say what the calls in each group are about, so the class can be navigated on its own.

RequestManager groups its request methods under comment dividers such as "---- issue 13 ----" and "---- issue 8 ----". Those labels record which ticket a group came from, not what it does, so they stop helping once the ticket is closed. The method names and Javadoc under each divider show what each group is about. Under "issue 13" are requestChannelCategories and Home/list. Under "issue 8" is getSongDetail with its lyric and comment calls. Under "issue 9" is getSoundDiaryMode and the diary, note and share calls. Under "issue 11" is requestUserDetail and the personal-centre calls. Under "issue 12" is lyric publishing. I am renaming each divider to that topic and keeping the same "---- … ----" form, so the layout looks the same.

This changes comments only. No signatures, endpoints or bean classes change, so behaviour cannot shift, and no test is needed beyond the project still compiling. I am not reordering methods into stricter groups, because that would make the history noisy for no gain.